UnsupportedPaymentMediator is internal, so integrators on platforms with no payment support can't subclass it to get the fail-fast UNSUPPORTED_OPERATION behaviour. Its list-taking overrides also use MutableList, where the mediator API is moving to read-only List. It should be public, and its signatures should match the API so it still compiles as an override.

Today UnsupportedPaymentMediator is an internal abstract class implementing PaymentMediatorAPI. Every operation calls callback.returnUnsupportedError() immediately and makes no request. Being internal, it is unreachable outside the module. The overrides for the less-is-more events, the rebate options and the app items still take MutableList parameters and MutableList callback types. The surrounding payment API is moving to read-only List: the repository helper now accepts a nullable List, and PaymentMediator's signatures are being aligned too, for example getCountryCode's callback becomes Callback<String>. So these overrides would stop matching the interface, and they need to become List<LessIsMoreEvent>, List<String> with List<RebateOptionItem>, and List<String> with List<AppItem>.

I'm dropping internal instead of adding a separate public wrapper, because the class is already exactly the behaviour integrators need. Exposing it means it has to reference only public types. Making gopService internal on PaymentMediator hints at where that boundary sits, though this class doesn't touch gopService. Any other internal types it references still need a check. The PaymentMediatorAPI declarations themselves have to switch to List in step. A test should subclass it from outside the package and confirm that each changed method hits the callback synchronously with UNSUPPORTED_OPERATION.